Calling getEventOut twice for the same field gives two wrapper objects that do not behave as one. A listener added through one wrapper cannot be removed through the other, and the shared advice on the underlying scene field may be handled per wrapper rather than per field. Wrappers of one field should act as the same EventOut.

The existing test only covers listeners added and removed through a single EventOut, so it never checks what happens across two wrappers. AbstractField has no equals or hashCode, so two wrappers fetched separately for diffuseColor_changed compare by identity. Any bookkeeping keyed on the wrapper then splits. That includes the listener registry, which probably decides when to attach and detach the single advice on the SceneField, so removing "one" through a second wrapper would likely miss. I am giving AbstractField equality based on the peers' COM identity through ComLib.isEqualUnknown, the way Browser.equals already works. hashCode uses the peer's name, so equal peers hash alike. Comparing the peer references directly would fail because each fetch likely returns a fresh COM proxy.

The registry side still needs a look to confirm it keys on the wrapper and honours equals. The test should fetch two wrappers and add one listener through each. It should assert that the scene field holds exactly one advice and that events still carry the user data. It should then remove the listeners crosswise and expect the count to stay at one until the last removal, when it drops to zero.